The render method on the EntityDaoshi2 model takes seven parameters named entity, f, f1 through f5. That makes it hard to tell which one is the scale the parts are drawn with. Give these parameters meaningful names, matching the tidy-up of the sibling EntityDaoshi model. Rendering behaviour should stay exactly the same.

Right now func_78088_a takes an Entity and six floats named f through f5. It passes only f5 to func_78785_a on each of the six parts: tou, shen, youqian2, youqian, zuohou and youhou. The others are unused. A reader can't tell from the names that f5 is the scale, or what the other five are. The sibling model in EntityDaoshi is getting the same rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I want this class to match it so the two stay easy to compare.

The @Override method keeps its name, parameter types and order, so the override still resolves. Every part keeps receiving the same value it did before, so nothing changes at runtime. The long signature wraps onto a second line the way the sibling's does. There's no logic to test here. A render check would only confirm the model still draws at the passed-in scale. Whether this class's func_78087_a needs the same renaming is something I still need to look at.